The starred-messages binding, like its sibling binding classes, finds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Across the bindings this helper is called under several names, and it takes its arguments in the reverse order. When a required view is missing, bind only reports the problem, so a caller can get null back despite the @NonNull contract. I want this binding to find views the standard AndroidX way, and I want a missing required view to fail immediately with a NullPointerException that names the missing id.

Right now bind in ActivityStarredMessagesBinding looks up ambientStarredParticlesView, layoutStarredEmpty, rvStarredMessages and toolbarStarred in field order through ViewLookup.findChildById(id, rootView). The first null breaks out of the labelled missingId block. That id is then turned into a resource name and handed to BindingErrorReporter.report. The comment after it admits that bind returns null against @NonNull if report does not throw. Some sibling bindings call the same helper as findChildViewById or requireView, so there is no single lookup behaviour to rely on. The report call is the cause of the problem.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call site and not just rename the method. For the error path I am using BindingErrorReporter.throwNullPointer, as the muted-users and saved-posts bindings do. The blocked-users binding throws NullPointerException inline instead. Either way the message stays "Missing required view with ID: " plus the resource name. The import of ViewLookup goes away, and BindingErrorReporter stays. I still need to confirm that the viewbinding artifact is on this module's classpath and that throwNullPointer really does throw in every build.

Some behaviour stays as it is. A view with the right id but the wrong type still fails at the cast rather than being reported as missing. Only the first missing id in field order is named. A test should inflate a layout that lacks toolbarStarred and expect a NullPointerException whose message contains that id's resource name, and check that a complete layout binds all four fields. A second case should remove an earlier view, such as layoutStarredEmpty, to pin down that it is the id reported.